The container, logout-event and loading-widget classes (ZbjContainer, LogoutEvent, EasyLoad) no longer live under the com.telnoren.platform packages, so this file's imports no longer resolve and it does not compile. It should build against the classes' current packages, with its behaviour left as it is.

This Kotlin file still imports ZbjContainer, LogoutEvent and EasyLoad from com.telnoren.platform.container, .event and .widget. Those classes now live at com.alvatia.container, com.alvatia.event and com.alvatia.widget, so the stale imports are why the build fails. Only those three imports need to point at the new packages. The other telnoren imports stay as they are: AfterGetUserInfoEvent, UserCache, ZbjClickManager, ZbjToast and ZbjImageCache. I could add typealiases or leave shim classes in the old packages, but every other consumer is switching straight to the new paths, so doing the same here keeps the codebase consistent.

The same relocation runs through many other files, in both Java and Kotlin. It also covers a few more classes such as TabViewPager, ZbjClickElement and ZbjDataCache, and those files need matching updates. Probably other call sites also need checking against the new API shapes, as happened with the TinaSingleCallBack constructor. Usages in this file should still be checked to confirm the moved classes kept their members. No behaviour changes, so a successful compile of the module is the real test.